The aspect-ratio button in the series player opens a dialog class called AudioTrackFragment whose list field is named `resolutions`. The names say audio tracks and resolutions, yet the dialog picks an aspect ratio. That misleads anyone reading or changing the player. The dialog and its members should be named for what they really do, with no change in behaviour.

Today the `btn_aspect` branch in SeriesPlayerActivity builds an AudioTrackFragment. It fills the `resolutions` field from `NetworkUtils.getAspectRatioLabels()`, sets `selectedIndex` from `aspectRatioIndex` and attaches a SeriesPlayerCallbacks listener. Inside the fragment, the RecyclerView is held in `groupList`. None of these names fit the job, which is a pure naming problem. I am renaming the class to AspectRatioFragment and the fields to `aspectRatios` and `ratioList`. I am not adding a new dialog, because the existing one already does the work.

Every reference has to move with the class. That covers the import and usage in this activity, the cast in ResolutionSelectionHandler's case 0, and the `OnSelectListener` that SeriesPlayerCallbacks implements. I am leaving the layout `fragment_audio_track`, the view id `recyclerGroups` and the "Resolution" header text alone, though they probably deserve a later look. A quick check should confirm the dialog still lists the labels, preselects the current index and reports the chosen position to the listener.